When the identity document type is anything other than the first option, the ID number field on the profile-edit and user-info screens does not behave as a masked text field. Users need to type letters and digits there with the value hidden, as they would a password.

Right now, in EditProfileFragment, edtIdentityCard gets InputType.TYPE_CLASS_NUMBER when the type index is 0. Otherwise it gets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That happens in two places: where identificationNumberType sets up the field, and in the chooser dialog's callback. A variation flag only has meaning alongside a class. With no TYPE_CLASS_TEXT bits set, the value matches TYPE_NULL's class, so the keyboard and password transformation are probably not applied as intended. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That is the standard way to build an InputType, and it fits the existing branching better than swapping in a transformation method by hand.

The same bare flag appears in EnterUpdateUserInfoFragment for edtIdNumber and in EnterUserInfoFragment for the field w, so I am changing those too. The numeric branch for index 0 stays as it is. A test should select a non-zero type and assert that the field's inputType has TYPE_CLASS_TEXT set and the password variation applied. It should also check that switching back to 0 restores the plain number class.